The content player no longer lines up with the media player wrapper, the fade animator and the image renderer factories it uses. It still registers callbacks through setter calls, toggles looping through an old name, and reads the fade state as a property. Meanwhile the wrapper now exposes its callbacks as nullable mutable properties, looping as `isLooping`, and `isFading()` as a call. The player should use these shapes so the module builds and behaves consistently with `BgmPlayer` and the renderers. It should also accept a renderer factory that may produce no renderer.

Right now `ContentPlayer` configures every wrapper it creates through method calls. The movie player from `MoviePlayerFactory` and the ambient and BGM players from `ExoPlayerWrapper.create` all get `setOnPrepared { … }` and `setOnError { … }`. `start()` calls `moviePlayer?.setOnStart(onComplete)`. The video-switching paths write `looping = false` inside the apply blocks. `next()` and `previous()` guard on `fadeAnimator.isFading` as a property. The `MediaPlayerWrapper` interface now declares `onPrepared`, `onStart`, `onCompletion` and `onError` as nullable function-typed `var`s, and the comment there says the owner assigns its handlers after the wrapper is created. `BgmPlayer` is moving to `player.onPrepared = { … }`, `player.isLooping = …` and `player.isPrepared`. The image renderers call `fadeAnimator.isFading()`. `ContentPlayer` is the last place still using the old shapes.

The fix is mechanical but needs to be consistent. Each `setOnX { … }` becomes an assignment `onX = { … }` inside the same `apply` block. Each `looping = false` becomes `isLooping = false`. The two fade guards call `isFading()`. I am keeping the lambdas' bodies exactly as they are. The prepared handlers still apply `ambientVolume` or `bgmVolume` before completing `preparationCompleter`, because the volume may have changed during preparation. The error handlers still call `handleMediaPlayerError`, release the player and null out the field. I could add thin `setOnPrepared` style extension functions to avoid touching call sites, but that would leave two ways to do the same thing. `BgmPlayer` is already going the property route, so matching it is simpler.

Some cases need care. In `start()`, `onComplete` is itself nullable. With the callbacks now typed `(() -> Unit)?`, `moviePlayer?.onStart = onComplete` assigns null directly when there is no callback, and that fits the new type. The single-content branch assigns `onCompletion` only inside `onContentsCompletion?.let`. When there is no callback, the wrapper's existing handler is left alone, which matches the comment there. Inside the apply blocks, the unqualified `onError` and `onCompletion` now resolve to the wrapper's properties. In `start()`, however, `onError` is a parameter passed to `imagePlayer?.start`, so I need to make sure no name collides in those scopes.

`switchImageRenderer` takes `onCreateRenderer: () -> ImageRenderer`. The factories being passed in probably can return null now, so the parameter has to become `() -> ImageRenderer?`. Widening the type means whatever the method does with the result must handle null, so the body still needs a look to confirm it doesn't dereference the renderer unconditionally. Callers that pass a non-null factory keep compiling, since a non-null return fits the nullable type.

Other places probably need the same treatment. Any remaining `setInterval`, `isPrepared()`, `isStarting()` or `getDimension()` style usages have to match the property forms the renderers and players expose. That includes `GooglePhotosPlayer` and `ListImageProvider`, which are already switching. I should search the project for leftover `setOnPrepared`, `setOnError`, `setOnStart`, `setOnCompletion`, `setLooping` and `.isFading` uses outside these files before calling it done.

For tests, I want a fake `MediaPlayerWrapper`. It should show that after the ambient and BGM players are created, invoking the assigned `onPrepared` applies the current volume and completes preparation. Invoking `onError` should release the player and clear the field. For a single video with a completion callback, `isLooping` should end up false and `onCompletion` should run the callback and restart. `next()` and `previous()` should return false while `isFading()` reports true, and also when there is only one content. Finally, `start()` with no callback should leave the movie player's `onStart` null.